The story info screen's binding class does not correctly implement the data binding contract. Its field-change callback has a signature the framework never calls, so changes to the observed story info probably never mark the binding dirty. It also offers no way to set the view model through the generic variable API. The icon setup calls adapter methods under unclear one-letter names. The screen should rebind when its model changes and accept its view model by variable id.

Right now StoryInfoBinding overrides a method named a(int localFieldId, int fieldId). It switches on the local field id and sends slot 0 to onStoryInfoFieldChanged. The framework's callback is onFieldChange(int, Object, int), so this override probably never runs and observable updates do not reach the binding. The class also lacks setVariable(int, Object), so any code that sets the view model by variable id, rather than through the typed setter, is ignored. In executeBindings, a full rebind (dirty bit 0x2) calls mBindingComponent.b() and IconBindings.a(...) for the share, edit, copy and delete icons. It is unclear what those names mean, and they probably do not match the component and adapter APIs the project now uses.

I will rename the callback to onFieldChange, keep the same switch, and take the extra Object argument without using it. I will add setVariable. For id 5, which is probably the viewModel variable id, it casts to StoryInfoViewModel, calls setViewModel, and returns true. Any other id returns false. A wrong object type under id 5 fails on the cast, and I accept that. For the icons I will call getIconBindings() on the component and the static IconBindings.setIcon, with the same four glyph strings. I am not building a second dispatch path, because the framework already routes through these two overrides.

StoryViewBinding and CameraBinding2 need the same two overrides and the same adapter renames. Tests should check that setVariable(5, model) returns true and installs the model, that other ids return false, that a change in slot 0 schedules a rebind, and that a full rebind sets all four icon glyphs.